Coroutines launched from the likes list adapter are never cancelled when the screen that owns it is destroyed. They can keep running and touching views after the screen is gone. Work started by the adapter should stop when its owner's lifecycle ends.

Today `LikesAdapter` implements `CoroutineScope` with a `coroutineContext` getter that returns `coroutineCtx + Job()`. That builds a new, unparented Job on every access. Each `launch` from the adapter therefore gets its own orphan job. Nothing holds a reference to it, so nothing can cancel it. The adapter already receives a `lifecycleOwner`, but it never uses it to end its work.

I'll make a single job owned by the adapter and parent it to whatever Job `coroutineCtx` carries, if any. That way cancelling the outer context still reaches it. The getter returns that same job every time. In `init` I register a `DefaultLifecycleObserver` on `lifecycleOwner.lifecycle` that cancels the job in `onDestroy`. I prefer this to cancelling in `onDetachedFromRecyclerView`, because a detach can be temporary, while the owner's destroy is final. One edge case: once the job is cancelled, later launches are dropped without any error. A test should destroy the owner and check that an in-flight coroutine is cancelled.